The AI touch editing tools need face detection, but the AI touch page has no way to start it. It also does not pick a face once detection finishes. The page should start detection the way the body page does and select the first detected face automatically, so the tools work without extra taps.

The AI touch view model can already select a face through selectDetail, and it reads detection results from detailState's detectProperty.faceDetectInfos. Nothing in it asks for detection to run, though. The body and face pages do this by setting a one-frame listener on app.capture2.CaptureHolder.logHandler under that holder's lock. They wrap a BitmapCaptureListener-style listener in AdWrapperListener, so the next preview frame is handed to the detector. I'll do the same here with BitmapCaptureListener2 bound to this view model. I'll take the lock because a capture may run concurrently. If logHandler is null, there is no live capturer and I just return.

I also need a hook that runs after a detection arrives. When faceDetectInfos is null or empty it does nothing. Otherwise it calls selectDetail(0, false) to pick the first face. Whoever receives the detection result still has to be checked to confirm it calls this hook. A test should pin down two things: no selection happens on an empty result, and index 0 is selected when faces are present.